The month-range helper and the R3115 report export both hold the list of month labels in a variable named `ret`. The name says nothing about what the list holds, and in the export it sits right next to the sheet-name handling. I want both places to use a name that says these are month labels, so the code reads clearly. The helper's output and the exported sheet names must stay exactly as they are.

`datesBetween(Date d1, Date d2)` sets a Calendar to d1. While the calendar's time is before d2, it adds a month and appends that month formatted through `DateUtil.getDateToStringTH(..., "MMMM yyyy")`. The local that collects these is `ret`. In `generateReportR3115` the result of that call is also stored in a local `ret`, then turned into the `sheetNames` array passed to `JRXlsExporterParameter.SHEET_NAMES`. A generic `ret` hides that these strings become the worksheet titles. I am renaming both to `monthLabels`. I am leaving the method name and signature alone because `datesBetween` is public static and may be called elsewhere, which I would need to check before touching it. A purely local rename carries no such risk.

This is a behaviour-neutral change. The loop condition, the month increment, the format pattern and the conversion with `toArray(new String[0])` all stay as they are. The two variables live in separate method scopes, so using the same new name in both is fine. I still need to confirm that nothing else in `generateReportR3115` already declares `monthLabels`, since a clash there would not compile. I also need to make sure I catch every use of `ret` within those two scopes and leave unrelated `ret` locals elsewhere in the file alone. A test should pin down that `datesBetween` returns the same labels for a fixed range as before. It should also check that the sheet names given to the exporter still match that list in order.